Blending semi-transparent frames in FrameCanvas gives wrong pixels. When one ARGB pixel is composited over another with any alpha below 255, the resulting alpha can go past 255 and wrap to a small value, and the colour channels are mixed with the wrong weights. Overlapping translucent frames then come out too transparent, discoloured, or wildly off. Pixel blending should follow standard "over" alpha compositing: an opaque top pixel replaces the one beneath, a fully transparent top pixel leaves it unchanged, partial alpha mixes in proportion, and no channel ever overflows.

Right now blendPixels computes the under-pixel weight as (1 - a/255) with integer arithmetic. That factor is 1 for every alpha below 255 and 0 only at 255. So the result alpha is simply over alpha plus under alpha for any non-opaque top pixel. That sum can exceed 255 and wrap when it is cast to byte. The colour channels have the same flaw: the under contribution is never reduced by the top pixel's coverage. They are then divided by a possibly wrapped alpha, so channels can wrap as well. The existing comment states the truncation plainly, so the formula itself needs fixing.

I'll keep everything in integers and scale by 255. The 255-scaled result alpha is over alpha times 255 plus under alpha times (255 minus over alpha). Its maximum is 255 times 255, and dividing by 255 gives the stored alpha byte. For each colour channel, the numerator is the over colour times over alpha times 255 plus the under colour times under alpha times (255 minus over alpha), divided by that same scaled alpha. I divide by the exact scaled value, not the truncated byte, so truncation isn't compounded. The numerator is at most 255 times the scaled alpha, so a channel never exceeds 255. Its magnitude stays in the tens of millions, well inside int range. I'm not switching to floating point because the integer form is exact enough and avoids rounding and clamping concerns.

The zero-alpha early return still works. Whenever the stored alpha is 0, all channels are zeroed. Otherwise the scaled alpha is at least 255, so the divisions are safe. Tests should pin down five cases: an opaque top pixel returns it exactly; a zero-alpha top pixel returns the under pixel exactly; two zero-alpha pixels give all zeros; a pair of half-alpha pixels gives an alpha near 191 with no wrap; and channels stay within 0 to 255 across extreme inputs. Callers of blendPixels probably need no change, but that still needs a look.